The JSON codec's parse and write methods are typed against unclear short names (k_2, a_2, n_2.X, l_2.a) that say nothing about what they are. The codec should read and write through Gson's own public types, JsonElement and JsonReader, with the stock element adapter, so callers and maintainers can follow it and the Gson API is used directly.

Today parse takes an a_2, calls S0 on it, then reads a k_2 through n_2.X, and returns l_2.a when the input ends before the first token. The comments make the intent clear. The lenient flag stays true until the first token has been peeked. An EOFException before that point means an empty document and yields a null element. An EOFException after it means the input was cut off partway and becomes a JsonSyntaxException. These names line up with JsonReader.peek, TypeAdapters.JSON_ELEMENT and JsonNull.INSTANCE, so I am retyping the methods onto those types and keeping the control flow and the MalformedJsonException handling as they are. I am not adding a wrapper or a new adapter. The stock adapter already does the work, and the JsonWriter import shows the file already uses the real Gson type on the write side.

One real difference: TypeAdapter.write declares IOException, so write must now declare throws IOException. Its callers probably need a look to catch or propagate it. Other files are getting the same treatment for their HTTP and tracing types. Tests should cover three cases: empty input returns JsonNull.INSTANCE, input truncated after the first token throws JsonSyntaxException, and an element written and then parsed back comes out equal.